AppConfig still reaches device persistence through the old `database.DatabaseFactory` and its device converter. Meanwhile AppController and TPApplication now share one device-sync object as the database manager, and TPApplication builds it. AppConfig should resolve its database manager and convert devices through the same device-sync layer, so that serialized devices round-trip through one consistent path and no longer depend on the old database package.

AppConfig lazily builds an AndroidDatabaseManager with `database.DatabaseFactory.create(application)`. When it deserializes a stored device, it decrypts the credentials and then asks `appController.getDatabaseManager().getDeviceConverter()` for a DeviceContext. Serializing goes the other way: `toDevice` on the converter, then encryption. AppController's getDatabaseManager now returns a DeviceSync, and its import of `database.DatabaseFactory` has been dropped. The converter-based calls here are tied to the old manager type, so AppConfig has to follow the move to `app.device.sync.DatabaseFactory`. I plan to use its `getDatabaseManager(application)` accessor for the lazy field. For conversion I'll use the DeviceSync's device repository, with `toDeviceContext` for reading and `resolveDevice` for writing.

I keep the encrypt and decrypt steps where they are, around the conversion, so credentials are still handled the same way. Whether `getDatabaseManager` returns a shared instance or a new one still needs a look, since TPApplication also builds the manager. A test should check that serializing a DeviceContext and then deserializing it gives back an equivalent context with decrypted credentials. It should also check that the failure path still logs and handles errors as before.